The test suites each have their own helper for launching the app, agreeing to the statement and reaching the main screen. These helpers duplicate one another and drift apart. Every test should start the app through one shared, well-checked step so the suites stay consistent.

In this test I reach the main screen through PhotoSteps.startAndAgree. It launches the splash, follows to the statement, taps m_sure_tv and casts whatever awaitNext returns to MainActivity. LogIn.startApp already does the same walk, and it asserts that the result is a MainActivity. Its only drawback is that it returns a plain Activity, so callers that need the rv lists would have to cast.

I plan to make startApp return MainActivity, with the cast placed after its assertion. Then I can drop startAndAgree from PhotoSteps and update its doc comment. Here that means importing LogIn and calling LogIn.startApp(app), with the rest of the flow left as it is. I would rather do this than keep startAndAgree as a thin wrapper, since the point is a single entry point.

The other photo tests change the same way. The Mine and logo suites that use MineApp.main and LogoApp.startMain also need a look. When the wrong screen comes up, a test should fail on startApp's message, not on a ClassCastException.